The request-building helpers in this class loop over the parameter map with loosely typed keys and copy each one into a separate string, and the SSL helper uses an awkwardly cased local name. This makes the code noisier and harder to read than it needs to be, and it sits alongside similar tidy-ups in the signing and hex utilities. I want these methods to read cleanly while building exactly the same form bodies, multipart bodies, log output and socket factory as they do today.

Both body builders walk paramsMap.keySet() as Object, convert each key with toString() into key_Str, and use that string for the console print, the null-value check, the builder call and the Log message. The form-body method logs with Log.w and the multipart one with Log.d. Because the values go straight into builder.add and addFormDataPart, which take strings, the map is probably already typed with String keys. That makes the Object loop variable and the toString() copy redundant. I can iterate the keys as String and use key directly everywhere. The print prefix, the log tags and messages, the skip of null values and the empty result for a null map all stay as they are.

I considered keeping toString() so that any non-string keys still work. If the declared map type does allow other key types, the typed loop will not compile, so I need to confirm the parameter types of both methods before relying on it. The one behavioural edge is a null key. Today toString() throws on it immediately. With the typed loop, the key probably reaches the print and the lookup, and then either gets skipped because its value is null or fails inside the OkHttp builder. That case is unlikely in practice, but I'll note it.

In createSSLSocketFactory I only rename sSLSocketFactory to sslSocketFactory. The context setup with TLS, null managers and a SecureRandom, the swallowed exception and the null return on failure all remain. Tests should pin down that a map with a null value yields a body without that field, that a null map yields an empty form, and that the multipart builder still gets every non-null pair before any files are appended.